The message dialog, a bottom text box with up to three buttons and a countdown, is still written against an older set of classes: a canvas, resource and renderer layer that the rest of the program no longer uses. It therefore cannot act as the engine's message box. The dialog needs to work with the engine the program actually runs on. Showing it should make it the active message box. It should draw pixel for pixel like the program's own message box. When its countdown runs out it should close through the engine's normal path, so both forms of the box behave the same.

Right now MessageDialog extends Popup and talks to MainCanvas at every turn. It reads screenWidth, screenHeight and centerX from there. On timeout it calls MainCanvas.closeDialog, it draws the indicator with MainCanvas.drawIndicator, and showDefault registers itself in MainCanvas.activeDialog. Text goes through Resources.font.wrapText and getLineHeight. Buttons are typed as Button, and drawing happens in paint(Renderer), with Painter.drawBox for the panel. The program's own message box is written in terms of Engine and the k package. So this dialog sits outside the mechanism the engine uses to show, draw and close its message box, and it can't stand in for it.

The fix is to move the class onto the same footing. It should extend BaseScreen and use Engine for the screen size, centerX and the active box. It should call Engine.onMessageTimeout when the countdown expires and use Engine.drawIcon for the indicator. Text goes through Assets.font.wrap and getHeight, buttons become SoftButton, and drawing becomes render(Graphics) with Painter.drawPanel. showDefault should set Engine.messageBox and use Texts.defaultMessage. The class needs java.awt.Graphics and k.* imported. I could leave a thin shim behind MainCanvas and forward to Engine instead. But that keeps two parallel notions of the active dialog alive, so I'd rather repoint the calls directly.

I want to keep the layout arithmetic exactly as it is, because pixel equality with the program's box depends on it. The wrap width stays the screen width minus twice the margin minus 40. With a middle button, the buttons sit at centre −115, −35 and +45, all 26 above the bottom. Without one, the left and right buttons sit at centre −80 and +10. The box bottom stays 38 above the screen edge and the height stays 80 for up to four lines. From constants[12] lines on, the height becomes lines times line height plus constants[13]. When visible is set, the text is pushed down 8 and the icon drawn 12 above the first line. Narrow screens at or below constants[1] still get the smaller margin in the constructor. Only the names the values come from change, so the logic stays intact.

There are some edge cases to watch. The countdown logic itself doesn't change: the dialog closes when the countdown equals constants[3], which the comment describes as stepping down to one, and then resets it to constants[11]. After closing, Engine.messageBox should become null, which probably depends on how onMessageTimeout behaves. That still needs a look. The render override must match BaseScreen's signature so super.render(paramRenderer) still draws the buttons. The same goes for super.update(). Null buttons must still be skipped in positioning.

Other code moves with this. The program's MessageBox is being moved onto the same base, with its center button renamed to middleButton. Callers that built Button objects for this dialog, or that relied on MainCanvas.activeDialog, need checking. The folder tests in other packages repeat the same open, draw and close checks, so I'll pull those into one helper in MessageBoxTest and call it from each FolderTest.

The test should first draw the program's own box, then open this dialog through show. It should assert that the dialog is Engine.messageBox and that the pixels match exactly. Then it sets the countdown to 3 and updates once. The dialog must still be the active box at that point, and after a second update Engine.messageBox must be null. That pins both the drawing and the exact timing of the close.